When a quest step's lesson list names no lesson that ships with the app, the Hanzi word list screen should close rather than carry on setting up. Today it continues laying out its cards after the lesson list has failed, including on the first quest day. It should simply finish, so the user is not left on a broken screen.

In onCreate, ActivityHanziWordList calls initLists and then loadLessonList, and goes straight on to build the HanziPileAdapter and fill it with cards. When the step's lesson_list config points at lessons that aren't bundled, loadLessonList probably already calls finish(), but the rest of setup still runs on empty or half-made state. I'll return right after loadLessonList when isFinishing() is true. That is simpler than having loadLessonList report success, and it covers any path inside it that finishes the screen. I should still check whether anything after that early return is needed during teardown, such as listeners or fields that later callbacks read.

The test builds the activity with a Quest.StepItem whose config names only "no_such_lesson.json". It sets the quest day count extra to 0, because the first day may take a different path. Then it asserts that after setup() the activity is finishing. This needs imports for Quest and JSONObject in the test class.